Screens and presenters still send their events through `Analytics2`. Other parts of the client use the analytics entry point named `Analytics`. Having two names for the same tracking call makes it unclear which one is current, and the second name is awkward to keep.

All call sites, including the order-snapshot bottom sheet, should use `Analytics`. Each event and its attributes should stay exactly as they are now.

The order-snapshot bottom sheet tracks two events. TRANSITION_TO_ORDER_SNAPSHOT is sent from the companion factory while the sheet is built, before it is shown, with an "order_id" parameter taken from the order details. ACTION_SHARE_ORDER_SNAPSHOT is sent in `shareImage`, with an "order_id" read from the id text view. Both go through `Analytics2.trackEventWithAttributes` and `Analytics2.AnalyticsEventType`. The same pattern is repeated in the legal info, photo viewer, filters, search, dashboard, notifications, discussions and archive screens, and in `CategoryAnalytics`, which imports the nested `AnalyticsEventType` directly.

I am making this a pure rename of the reference to `Analytics`, changing both the import and every qualified use. I am not adding a wrapper or alias, because that would keep the two-name confusion alive. The event constants, parameter names and values must stay the same, and so must the point where each call fires, including the early transition event in the factory. This assumes `Analytics` exposes the same `trackEventWithAttributes` and event enum; I still need to confirm that. Java callers such as `DiscussionsHistoryActivity` pass `new Parameter[0]`, so the vararg signature has to match as well. Any remaining `Analytics2` references would break the build, so a full compile is the main check. A test could assert that each screen still emits the same event type and attributes.